The model classes in app.ads, including NetworkInfo2, AppVersionInfo, SessionSimKpi, AdData and AdBanner, depend on helpers with unclear names: ib.l_2, ib.g_2, m8.a_2 and m8.c_2. A reader cannot tell from these names which fields are serialized, under which JSON keys, or what the equality and null checks do. These classes should use the standard Gson annotations and Kotlin runtime helpers directly, so the serialization contract and checks are obvious. Behaviour must not change: the same JSON keys, the same Parcel layout, the same equality, and the same defaults.

NetworkInfo2 marks tech, type and typeInt with m8.a_2 and m8.c_2, passing the JSON key as the argument. Its equals method compares fields through ib.l_2.a. writeToParcel and NetworkInfoCreator.createFromParcel reject a null parcel through ib.l_2.e. The defaulting constructor takes an ib.g_2 marker, and the no-argument constructor passes mask 7, which gives "ER", "" and -1. Judging by how they are used, these helpers are probably an expose marker, a serialized-name annotation, a null-safe equality helper, a parameter null check and a default-constructor marker. The names say none of this, so I want Gson's Expose and SerializedName and Kotlin's Intrinsics and DefaultConstructorMarker referenced directly.

The code suggests another option: keep the helpers and document them. I don't want that. Gson, the IDE and shrinker keep rules recognise the real annotation types. I can't assume a wrapper annotation is honoured the same way without checking, and the indirection adds nothing. I still need to check that Gson and the Kotlin runtime are on the classpath. I also need to check whether anything else references ib.* or m8.* before those helpers could go.

The swap has to keep behaviour exactly as it is. Intrinsics.areEqual must stay null-safe, because NetworkInfo2's main constructor accepts null for all three fields without checks. checkNotNullParameter must still throw only for a null Parcel in writeToParcel and createFromParcel. The Parcel layout stays the same: tech, then type, then a flag of 1 followed by the value, or a single 0 when typeInt is null. The creator reads in that same order. The mask logic in every defaulting constructor stays untouched. That includes AdData, where only bit 4 has any effect. SessionSimKpi.isDataSim stays unannotated. Files that spell the helpers fully qualified, such as AppVersionInfo, AdData and AdBanner, keep that style with the new qualified names. Files that use imports, such as NetworkInfo2 and SessionSimKpi, get new imports instead.

Tests should pin down a few things. Gson output for each class should keep the existing keys, for example tech, type and typeInt, current_version and min_version, and pf_id, pg_id, ad_click_disable and banner_sizes. If the project's Gson instance excludes fields without Expose, isDataSim should still stay out of the output. A NetworkInfo2 round trip through a Parcel should survive with typeInt both null and non-null. equals should hold with null fields. The no-argument NetworkInfo2 should yield "ER", "" and -1. The non-null checks in AppVersionInfo, SessionSimKpi and AdData should still throw on null arguments.